The private visibility role picker can't be reused outside its file because its save routine is private. It also calls the old visibility request rather than the shared call for setting paired-chat visibility roles. Other chat-settings UI needs the same save behaviour: toast on failure and roll back the toggled role.

Right now privateVisibilitySave is file-private. It runs the save on Dispatchers.IO inside runCatching. If that fails, it shows the "Не удалось сохранить" toast with the error message and then repairs the one role in selected. The request it makes is privateVisibilityRequest(pairedChatId, next). The chat settings code is being split into more files, and a settings panel elsewhere in the module probably wants this same save path. Widening the function to internal lets it be shared without exposing it beyond the module. I prefer that to copying the logic, because the rollback rule is subtle: only the toggled roleId gets fixed, and the rest of next is left alone.

I'm also pointing the call at setPairedVisibilityRoles, which matches how the newbie item now calls thisChatPanelNewbieSave. I need to check that setPairedVisibilityRoles exists and takes a chat id and a set of role ids in the same form. If nothing else uses privateVisibilityRequest, it can probably go. A test should pin down that a failing save produces a toast and reverts exactly the toggled role, and that a successful save leaves selected equal to next.